Converting a ContactData into a Contact crashes with a NullPointerException when the contact has no profile attached. The conversion should still produce a Contact carrying type, nickname, status and status message, leaving the profile-derived fields such as name, birthday, phone, mail, address and about unset.

Right now the conversion calls getProfile() and then immediately reads first name, last name, birthday, phone, mail, address and about from it. If getProfile() returns null, probably for contacts whose profile was never loaded or stored, the first of those reads throws. So the Contact is never built, even though type, nickname, status and status message don't depend on the profile at all.

I'll wrap only the profile-derived setters in a null check and leave the rest of the method alone. I could substitute an empty Profile, but that would invent data and might mask a missing profile elsewhere. With the check, the profile fields simply stay at whatever Contact defaults to. It still needs a look whether callers expect a non-null first name afterwards. A test should convert a ContactData with a null profile and assert no exception, with nickname, status and type copied. It should also confirm that a populated profile still maps every field.